The game-room logic chooses which result or tips dialog to show by passing bare integers: 1 and 2 for the night and day tips, 10 for a peaceful night, 7 for deaths announced at daybreak, 19 for no MVP, and similar numbers in the werewolf, sheriff, idiot and white-wolf-king handlers. Nobody reading these calls can tell which dialog appears without opening the dialog classes, and a wrong number fails silently. I want every one of these call sites to name the dialog variant it means, with no change to what players see.

Right now RoomLogic's OnGameActionListener handling calls GameDialogUtil.createSimpleTipsDialog with 1 for ACTION_TYPE_TO_NIGHT and 2 for the day transition. In both cases it sets result[0] to false, so the dialog's lifecycle listener can resume the game core. For the night result it calls createGameActionResultDialog with 10 and a null player list when dead_player_id_list is null or empty, which is the "昨晚是平安夜" case. When someone died it passes 7 with the list of dead players. In the MVP branch it passes 19 unless the reason is MVP_REASON_OTHER. Each of these numbers works only because it matches a value the dialog classes check internally, and the call site never says what that value means.

The other game logic classes have the same problem. LRLogic passes 1 for a werewolf kill and chooses between 12 and 21 for suicide based on blw_flag. JZLogic uses 11, 16, 17 and 18 for sheriff election results and 7 for a failed sheriff handover tip. BCLogic uses 13, and BLWLogic uses 20. The numbers also overlap: 7 is "person dead when day" in the action-result dialog but "change sheriff failed" in the system-tips dialog. That overlap is the clearest reason to give the values names that are scoped to the dialog class they belong to.

My plan is to declare public static final int constants on the dialogs themselves: SimpleSystemTipsDialog.SETUP_NIGHT and SETUP_DAY, SystemTipsDialog.SETUP_CHANGE_JZ_FAIL, and a family of TYPE_ constants on GameActionResultDialog such as TYPE_NOTHING_HAPPEND, TYPE_PERSON_DEAD_WHEN_DAY and TYPE_MVP_NONE. Then every call site switches to these names. An enum would be stricter, but it would change the signatures of GameDialogUtil and of the dialog factories. It would probably also affect how the type is carried through fragment arguments, which I still need to check. Int constants keep each signature and every stored value exactly as they are, so this stays a pure readability refactor. The names have to sit next to the code that interprets them, which means inside the dialog classes rather than in a shared util, so the meaning stays defined in one place.

The values must not change. The constants have to equal the old literals exactly: SETUP_NIGHT is 1, SETUP_DAY is 2, TYPE_NOTHING_HAPPEND is 10, TYPE_PERSON_DEAD_WHEN_DAY is 7, TYPE_MVP_NONE is 19, and the rest match the numbers used by the other handlers. Wherever the dialogs switch on the type, I want them to switch on the same constants, so that the definition and its use cannot drift apart. The existing spelling of "HAPPEND" matches how I want to name it. I'll keep it consistent rather than introduce a second spelling. The comments in LRLogic and JZLogic still mention 12, 21, 16, 17 and 18. They stay accurate as long as those constants keep those values.

The behaviour around each call is untouched. The result[0] = false hold-and-resume pattern remains, the MVP_REASON_OTHER skip remains, and so do the null player lists for the peaceful-night and MVP cases. The only other edits are the new imports of GameActionResultDialog, SimpleSystemTipsDialog and SystemTipsDialog in the files that use them.

For tests, the most useful check pins each constant to its previous integer value. That protects the contract with any server-driven or persisted type codes. Beyond that, I would check that each scenario still shows the same dialog: the night and day transitions still resume the core after dismissal, a peaceful night still shows the "nothing happened" variant, and a sheriff handover failure still shows the system tip rather than the day-death result, even though both previously used 7.